Several screens set text typefaces by passing bare numeric style values such as 1 and 0 instead of the named Typeface constants. The level-number label even needs a comment to explain that 1 means bold. The code should say what it means directly, so readers and future edits don't depend on magic numbers.

In LevelSelectActivity, the label that shows "world-level" numbers is made bold by calling setTypeface(null, 1), with a comment noting that style 1 is Typeface.BOLD. The behaviour is correct, but the intent lives in a comment instead of the code. I'll import android.graphics.Typeface and pass Typeface.BOLD, which makes the comment redundant, so it goes. The same pattern shows up elsewhere. The grammar quiz passes 0 and 1 alongside Typeface.SERIF, and the blackjack card labels pass 1. Those become Typeface.NORMAL and Typeface.BOLD in the same pass.

The named constants have the same values, so rendering should not change at all. That is why I'm only doing a mechanical substitution and not reworking the styling, for example by moving it into XML styles. No new tests are really needed. At most, a check that the level label is still bold would confirm nothing regressed. Other bare style integers may remain in the project and still need a look.